The screens identify commands by bare integers: 2, 7, 16, 21, 24 and others in calls to getNode and executeId, and in comparisons inside handleCommand. Nobody can tell which action a number means or find every place that uses one. The code should name these command ids once, on the controller, and every screen should refer to them by name. Behaviour must stay exactly the same.

Right now MainMenuScreen attaches getNode(2)'s command as its exit command. In handleCommand it checks for id 21 (select). It then dispatches to 16, 24, 7, 32 or 23, depending on the selected list index and whether AppState.getDictionaryList() is null. WordEntryScreen, SettingsScreen, BackgroundFetcher and the text view use the same numbers for the same nodes, so one meaning is scattered as an unexplained literal across many files. I want named constants on UiController, such as CMD_SELECT, CMD_MAIN_EXIT, CMD_ITEM_PICK, CMD_SERVICE_LIST, CMD_CONFIRM_BUY, CMD_MENU_SERVICES and CMD_SHOW_RESULT. I prefer plain int constants to an enum or a lookup table, because getNode and executeId already take ints and the node table is probably indexed by them.

The risk is a wrong value. Each constant must equal the literal it replaces. Some names are tied to one screen but reused elsewhere: 7 becomes CMD_CONFIRM_BUY in the main menu, in WordEntryScreen and as the text view's menuCommand, and 30 is both the settings command and the font-size entry. I keep one name per value instead of inventing aliases. The other callers of these numbers also need a look, so that no literal is left behind. A test should confirm that each constant keeps its old value and that selecting each list index still dispatches to the same id as before.